The EVM token transaction list doesn't build or bind its rows properly. TokenTransAdapter declares its paging base without type arguments, so the items and view holders it works with aren't type-checked. Each row is also inflated from the generic transaction history item binding and fed through setTokenTrans, but the EVM row layout and its binding expect a transInfo variable. Token transaction rows should use the EVM item layout and show the correct data for each TransInfoEvm, in line with the other EVM transaction lists.

Right now TokenTransAdapter extends a raw PagingDataAdapter. onCreateViewHolder inflates TransHistoryItemBinding and wraps it in ItemViewHolder, and the bind path calls setViewModel and setTokenTrans before executePendingBindings. The EVM row binding is BaseTransEvmItemBinding. It exposes setTransInfo(TransInfoEvm) and setViewModel(TransHistoryViewModel), and it is getting a static inflate(inflater, parent) that inflates pn_item_wallet_token_trans_evm without attaching the row to the parent. EvmTransAdapter is also moving to setTransInfo. So this adapter is the one still using the old binding and variable name, and that is why rows don't line up with the EVM layout.

I'll parameterize the adapter as PagingDataAdapter<TransInfoEvm, RecyclerView.ViewHolder>, the same pattern as TransListAdapter<TransInfo, …>. Items coming out of getItem are then TransInfoEvm without casts, and the paging source, now typed as PagingSource<Integer, TransInfoEvm>, fits it. ItemViewHolder's field and constructor switch to BaseTransEvmItemBinding, and binding goes through setTransInfo. I'll keep executePendingBindings so a recycled row never briefly shows the previous item. The two-argument inflate passes attachToParent as false, which RecyclerView requires.

Other code needs a look. The EVM layout's binding expressions call TransactionViewBinder from Java-generated code, and those helpers are now @JvmStatic. setTypeIcon now takes an ImageView. Anything else that still references TransHistoryItemBinding for this list should be checked. A test should inflate a row, bind a TransInfoEvm, and confirm the row shows that item's values. It should then rebind the same holder to a different item and check that nothing from the first item remains.